In the content positioner's value-formatting method, the local variable holding the result of the format resolver is called `rawValue`, even though it holds the formatted output and sits beside `rawValueObj`, the real raw input. Rename it so readers don't mix up input and output.

The method takes `rawValueObj` and a `pattern`. If both are null, it sets the local `rawValue` to null. Otherwise it works out the locale from the template's "locale" attribute, consults the `ConfigResolver`, and passes everything to `flattenerContext.getFormatResolver().resolve(...)`. At the end it returns the string, or "" when it is null. The name `rawValue` is misleading: it suggests the unformatted value, yet the variable only ever holds null or the resolver's formatted result, and it reads almost the same as `rawValueObj`.

I am renaming it to `formattedValue` in its declaration, both assignments, and the null-coalescing return. Behaviour stays exactly the same: the null/"" contract and the resolver call are untouched. The variable is method-local, so nothing outside this method needs to change. I will add no new test; the existing formatting tests should still pass unchanged, because the "" result for a null value with no pattern stays the same.